The DynaCad launcher takes its study identifier from the procedure's session id. When that id is blank, the launcher stays hidden, and when it launches it passes the session id. DynaCad needs the study's accession number instead, so it should open the right study for every series that has one.

Right now the visibility check in DynaCadLauncher2 returns false if the series is empty or if getStudySeries().getProcedureIds().getSessionId() is blank. Otherwise it defers to shouldBeVisible(). getCommandParameters passes that same session id to buildArguments, along with the application path, the username and the preference node. The value that identifies the study to DynaCad should be the accession number from getStudySeries().getStudy(), not the procedure session id. I switch both places together so the visibility gate and the launch argument stay in step. If they differed, the launcher could appear and then launch with a blank id.

The blank check carries over as-is. A study with no accession number hides the launcher, and StringCheck.isStringBlank probably copes with null. Related code elsewhere is also moving away from procedure-id and registry lookups, so other callers of getProcedureIds still need a look. A test should pin two things: the launcher is hidden when the accession number is blank and shown when it is present, and the accession number is the value that reaches the command arguments.